The message menu shows a "+N" badge for new fans, evaluations and praises. When a later refresh brings back zero of one type, the old "+N" stays on the row. The badge should clear so users don't see counts that are no longer there.

Right now, after counting fans, evaluate and praise, each count is written as "+count" into the MenuBean at position 0, 1 or 2 of data, but only when the count is non-zero. A zero count skips the write, so the value from an earlier refresh stays on the bean. The comment even says so: a zero count leaves the row's earlier value unchanged. Then notifyDataSetChanged redraws the rows with those stale badges.

I'm adding an else branch to each of the three checks that sets the value to null, and updating the comment to match. I could set an empty string instead, but null probably reads more clearly as "no badge". I still need to check that the adapter and MenuBean handle a null value without crashing, and that they hide the badge rather than print "null". A test should refresh with a non-zero count and then with zero, and confirm the row's value ends up null.